Hiding the loading overlay is inconsistent across the screen layer. Screens and dialogs call a loading-specific hide method, and several dialogs still take the older GameScreen type instead of BaseScreen2. I want one general call on BaseScreen2 for dismissing the overlay, used everywhere: SwapStage, the race, market, dyno and tournament stages, and the dialogs. Every success and error path should still leave the overlay hidden.

SwapStage calls hideLoading in several places. It calls it after the try/catch around a CarIdException. In the extract-engine response it calls it on success before handleExtractEngine and again in the CarIdException catch. It also calls it in the catch after selectCar, after goBack in the later response handler, and in that method's catch. The same call appears in EnemyStage, MarketStage, BuyCallback, RaceStage, DynoStage, ClanUserTournamentStage and the dialogs. I am moving every caller to the BaseScreen2 overlay-hide method in one pass. That keeps call sites from mixing two names for the same action. Dialogs such as TransactionScreen, RegistrationScreen, MarketWidget and TournamentLobby need to take BaseScreen2 so the call resolves on their screen. Opening still goes through showLoading, as TeamMemberListener shows. I need to confirm that the new hide dismisses what showLoading puts up.

The ordering stays as it is: where the hide ran before parsing or before handleError, it still does. In the extract-engine path, when handleExtractEngine throws, the hide runs twice: once before it and once in the catch. I need to check that hiding an overlay that is already hidden does nothing harmful. A test should drive SwapStage's extract and select paths through both success and CarIdException and assert the overlay is not visible afterward. It should also check that the error is still reported through handleError.